The generated binding classes, including LottieCardBinding, still build against an in-house data binding runtime (lib.databinding's BindingComponent and DataBindingBase). Several other bindings are being moved to the standard AndroidX data binding library in the same sweep. This one should use the AndroidX types too, so every binding shares one runtime and the old library can eventually be dropped.

Today LottieCardBinding takes a BindingComponent in both constructors. It fills its slot array through DataBindingBase.mapBindings with five slots and sViewsWithIds, and hands the cast views to LottieCardBaseBinding. The problem is the dependency on the in-house runtime, not the logic. I only need to swap the imports for androidx.databinding.DataBindingComponent and ViewDataBinding, change the parameter types of both constructors, and call ViewDataBinding.mapBindings with the same arguments. The slot count of 5, the sViewsWithIds entries and the cast indices stay as they are. That keeps the existing comments about slot 4 and the view order valid.

This matches what SpeedTestBinding, BatteryHomeBinding, ToolbarListBinding, RouterHomeBinding and ChargeSpeedBinding get, so I follow the same form rather than wrapping the old types. LottieCardBaseBinding's constructor probably has to accept a DataBindingComponent now, and that class still needs a look. So do any callers, such as the binding mapper, that pass the old component type. A test should inflate the layout and check that each field gets the right view type, namely the LottieAnimationView, the two text views, the anilml view and the root ConstraintLayout. That confirms mapBindings behaves the same under the AndroidX runtime.